When the ShaiBar dispatcher is triggered from a context that isn't an Activity, opening the "me"/"person" page, a post detail ("detail") or a topic list ("topic") fails, because Android refuses to start an activity from a non-Activity context without a new task. These links should open their screens from wherever the dispatch comes from.

The onDispatch handler in ShaiBarDispatch branches on the act string. For "me"/"person" it calls context.startActivity with an Intent for ShaiBarPersonActivity. For "detail" it builds an Intent for ShaiBarTieZiDetailActivity carrying the id. For "topic" it builds one for ShaiBarTopicListActivity with topic_Id and topic_Name. None of these intents sets any flags. When the context passed in is the Application or a service, as is probably the case for some dispatch callers, startActivity throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. The surrounding try/catch swallows the exception, so the user simply sees nothing open.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. I could check whether the context is an Activity and add the flag only when it isn't. But adding it unconditionally is simpler, and when the caller is an Activity it mainly affects task affinity, which these screens probably don't customise. That still needs a look. The startFragment branches ("replies" and the one above it) go through a different helper, and I should check whether it starts an activity the same way. A test should dispatch each of these acts with an application context and confirm the target activity launches with its extras intact.